The volume cleaner builds app entries for folders it recognises as emulator data. It reads the emulator's name and type from fields that no longer match the emulator type model. The cleaner should again label these entries with the emulator's display name and type, so the code builds and results show the right app.

In the scan loop of VolumeCleanerViewModel, when a file or subfolder maps to an emulator type, I record its size in fileSizeMap and put an AppModel into appModelMap. That AppModel takes appName and classType from the emulator type object and sets platformDefault to 101. The object is read through appName and classType. The emulator type model probably now names these values alias (the display name) and emuType (the type identifier). So these reads no longer line up with it, and I need to check that model to confirm.

The fix is small. In both places, the subfolder branch with subEmuType and the top-level branch with emuType, I map appName from alias and classType from emuType. platformDefault stays at 101, and the size bookkeeping and null checks stay as they are. I keep AppModel's own field names. Other code probably reads them, so renaming them would spread the change further. A test should check that a recognised emulator folder, at both levels, gives an AppModel whose appName equals the type's alias, whose classType equals its emuType, and whose platformDefault is 101.